ReadChunk throws ArrayIndexOutOfBoundsException while setting up its messages whenever a message is empty. `errorMessage` is built from an empty string, so it always hits this. Empty messages should decode to empty strings, and non-empty messages should decode exactly as they do now.

Both decoding loops in ReadChunk are do-while loops. They XOR `chars[index]` with a key picked by `index % 5` before they ever check `index < chars.length`. For `errorMessage` the input is `"".toCharArray()`, so the first pass reads and writes `chars[0]` on a zero-length array and throws. The loop over `encoded[slot]` has the same flaw for any empty entry. The cause is the check coming after the body, not the key selection. The fix is to turn each loop into a plain while loop with the same condition. The body stays as it is, and an empty array skips the loop and gives an empty interned string.

I could add a separate length guard before each do-while, but that repeats the condition and is easier to get wrong. Other classes probably use this same loop and need the same check. A test should confirm that an empty input gives `""` without an exception, and that a non-empty input gives the same output as before.